The key-value preference singleton under com.microsoft.clarity.ti is a class called just `a`. Nearly every feature uses it to read and write flags such as IS_BIKE_TAXI_MODE_ENABLED, LAST_LATITUDE and IS_BACK_TO_HOME_ACTIVE. Because of the one-letter name, call sites are hard to read and hard to search for. In files that also import `com.microsoft.clarity.ti.b`, it is easy to mix up the two. The class should get a descriptive name, and every caller should be updated. How the stored values behave must not change.

Right now, AlarmReceiver gets the preference singleton through `com.microsoft.clarity.ti.a.a_4` in three places: the location-inspector alarm branch, `checkBikeTaxiExpiry`, and the tick scheduling code after the alarm is cancelled. Each one reads the IS_BIKE_TAXI_MODE_ENABLED flag with `b(...)`, and the expiry path also writes IS_BIKE_TAXI_MODE_EXPIRED with `q(...)`. The name `a` says nothing about what the class does. Next to it, `com.microsoft.clarity.ti.b.k()` and `b.m(...)` sit in the same package with an equally opaque name, so readers struggle to tell the preference store from the helper that turns the flag into a gap in milliseconds.

I plan to rename the class to `PreferenceStore` and keep everything else the same. The `a_4` instance field and the accessor methods `b`, `c`, `d`, `h`, `l` and `q` keep their names. That keeps this change a pure type rename that is easy to review. Renaming members too would make it much larger, and they can be handled in a later pass. I am not adding a typealias for the old name. The point is to get rid of `a` at every call site, and a leftover alias would hide callers that were missed. In this file I only change the fully qualified type in the local declarations and the instance lookup. The calls to `com.microsoft.clarity.ti.b` stay as they are.

The compiler finds every reference, so a clean build is the main check. Kotlin files that import `com.microsoft.clarity.ti.a` and call `a.a_4` directly need their import and their usages changed, such as HLBaseFragment, GurukulChapterListFragment and the slots analytics helpers. Reflection or keep rules that name the class as a string would not show up as build errors, so those still need a look. No key or default value changes, so existing tests on preference reads and writes, like the bike-taxi expiry check, should pass without edits.